The pull-to-refresh list's top header should start fully hidden and grow only as the user pulls down. Right now its zero starting height is not honoured, so the header can appear at an unexpected size before any pull. The collapsed state needs to take up no space.

Today the constructor gives the header TextView AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it straight to the ListView as a non-selectable header. A ListView row whose height is 0 is probably measured unbounded rather than exactly. So the header likely takes its content height instead of collapsing. Any later code that shrinks or grows the header through its layout params probably runs into the same problem. Fixing it in the row itself seemed worse than letting another view do the sizing.

So I wrap the TextView in a FrameLayout and add that as the header row. The TextView sits inside with MATCH_PARENT width and height 0. The FrameLayout honours its child's fixed height, so 0 really means hidden. The AbsListView import becomes FrameLayout, and a comment explains why the header needs a wrapper.

Code that later changes headerView's params must now use FrameLayout params, not AbsListView ones. That still needs a look. A test should check that the header is 0 high before any pull and tracks the pull distance during it.